The hot-games banner at the top of the live home screen no longer builds. The banner adapter has dropped its old click-listener interface, and the header still depends on it and on older entry points for the game search screen and item spacing. The header should compile again and behave as before. Tapping a game with a positive id opens the search for that game, while other ids open the game list. The banner items should still be spaced 8dp apart.

HotGameHeader creates a HotGameBannerAdapter and sets its listener to an anonymous HotGameBannerAdapter.OnGameClickListener with an onGameClick(gameId, gameName, gameIcon) method. That interface is being removed from the adapter, so the header has to switch to the adapter's GameSelectListener and implement onGameSelected with the same three arguments. The body stays as it is. If gameId is greater than 0, it logs event 01020300 and opens HotLiveSearchActivity with the id, name and icon. Otherwise, for 0 and negative ids, it logs 01020301 and falls through to LiveGameActivity. The search screen's launcher is now called as start rather than startFromGame, with the same arguments, so only that call site changes.

The spacing call moves from setMargin to setRightMargin with the same DisplayUtil.dp2px(8). In a horizontal LinearLayoutManager, a right margin alone probably gives the gap between neighbouring items. I still need to check what setMargin applied, to make sure the look stays the same. Other callers of the old listener type also probably need a look. A test should pin down that a positive id reaches the search screen with the id, name and icon, and that 0 or a negative id does not.